The Wi-Fi details screen of the AP (hotspot) network-setup flow, where the user enters the router's Wi-Fi name and password, no longer builds against the current shared add-device and AP components. Those components have moved or renamed several things this screen uses, and sibling screens in the same flow are already being brought in line. This screen should compile again and behave exactly as before: the same location-permission and location-service prompts, 5 GHz warnings, wired-connection option, and the same refusal to accept the device's own hotspot as the target network.

Right now the activity reads its AP config in onCreate through a getter-style call on ApBootBlock, before super.onCreate. It asks for fine location through requestPermissions, and when location services are off it shows OpenLocationEnableDialog from the old com.hikvision.ys.pub package. It reads isEncrypted and isAutoJoin on the config, takes the SSID from presenter?.wifiSsid, and builds the device's own hotspot name from the provider's getWifiPrefixInfo().ssid plus configInfo?.ssid. All of these have moved or been renamed in the code this screen depends on. The sibling screens show the same migration: NewApConnectDeviceWifiActivity reads ApBootBlock.configInfo and calls checkPermissions, and WiFiQRGenerateActivity calls OpenLocationEnableDialog.show2. So my job is to follow the new surface, not to redesign anything.

ApBootBlock now exposes configInfo and deviceInfoProvider as properties, so I read those directly. The config class exposes encrypted and autoJoin rather than is-prefixed names. The dialog lives in com.hikvision.hikconnect.add.commons.dialogs, and its entry point is show2. That name is unclear to me, but it is what the QR screen uses with the same fragment manager and tag, so I match it. The presenter contract seems to offer getWifiSsid() as a method now rather than a property, so I call it explicitly. On the prefix info, the field is ssidPrefix. I also switch requestLocationPermission to checkPermissions, mirroring the sibling activity. The base class probably still routes the outcome to the same granted and denied callbacks, but I should confirm that in UnionBaseActivity, because the first Wi-Fi refresh waits on that callback.

I could add compatibility shims on ApBootBlock or the config class to keep the old names alive. That would leave two spellings of the same thing across the flow, and the other screens are already moving to the new names. Renaming at the call sites is smaller and keeps the module consistent.

The null handling has to stay as it is. configInfo can be null, because finish() only schedules closing and onCreate keeps running. The 5 GHz tips are hidden only when encrypted is exactly TRUE, so unencrypted or null configs still show them, and the comparison against java.lang.Boolean.TRUE keeps that. The wired_connection row stays hidden when configInfo is null or autoJoin is false, so the existing null check must stay ahead of the !! access. The 5 GHz dialog check uses encrypted != true, which again treats null as unencrypted. The hotspot check still uses deviceInfoProvider!!, so a missing provider would still crash here exactly as before; I'm only renaming, not changing that. The "<unknown ssid>" handling after the trimmed SSID is untouched. Writing companion object {} instead of the bare declaration means the same thing; I'm just aligning the form.

Beyond this file, whatever now calls show2, exposes the property-style ApBootBlock, and renames the config and prefix fields has to exist in the shared modules. That probably comes with the other changes in this set, but I'll check that nothing else in the module still uses the old names before building.

A test should pin down the behavior that is easy to lose in a rename. Encrypted TRUE hides both 5 GHz views, while false or null shows them. autoJoin true shows the wired option, while false or a null config hides it. A Wi-Fi name equal to ssidPrefix plus the device SSID triggers the router prompt rather than continuing. Location services off opens the location dialog under the tag "location_provide_enable_dialog". And the first Wi-Fi fill still happens only after the permission callback.